After a trim is saved, the activity reloads the song list. Today that reload runs the MediaStore query directly on whatever thread delivers the activity result, which is effectively the main thread. On devices with many audio files this can stall the UI right when the success toast appears. The reload should happen off the main thread, the same way the initial load does, with no duplicated rows. A stray unused media player object created at startup should also go away.

Right now the result callback on activityLauncher checks for result code -1 (RESULT_OK) and clears songs and trimSongs. It then builds a fresh AsyncSongLoader and calls loadInBackground on it by hand, passing the result to setAdapterData. Calling loadInBackground yourself does not give you a background thread. It is just a method call, so the cursor query runs on the thread that delivers the result. The existing comment even says so. That is the cause of the jank.

The loader machinery already exists. onCreate calls initLoader with 12, and the comment there says that literal must match LOADER_ID. initLoader would not help here, because with an existing ID it reuses the loader and redelivers its old data. restartLoader with LOADER_ID and this activity as callbacks forces a new query on the loader's worker thread and delivers it through onLoadFinished. The comment in the callback says setAdapterData appends to trimSongs, so trimSongs has to be empty before that call or rows repeat. I still need to confirm that onLoadFinished empties both lists before I rely on it, since otherwise rows would repeat. If it holds, the manual clears in the callback are redundant but harmless. The toast now shows before the reload finishes, which is acceptable. The leftover "new ArrayList()" expression does nothing. I'll also drop the unused "new MediaPlayer()" in onCreate and its import, because it allocates a player that is never released.

A test should save a trim, return RESULT_OK, and check two things. The list should show each song exactly once, with no duplication. The query should not run on the main thread, which a strict-mode disk-read check would catch. A non-OK result should leave the list untouched.